When an expense's date is set to before 1970 with the add-record date picker, I'm not sure the app keeps that date when it saves the record. Users logging old expenses should see the year they picked. An automated check should catch it if this breaks.

The records tests already drive the add-record form end to end. They tap a category in the expense grid, type an amount on the keypad and press done. Then they read back what ended up in the database. None of them change the date. A date before 1970 is a negative millisecond value, and code that treats zero or negative timestamps as "unset" could quietly swap in the current time. I can't confirm from this test file whether the save path does that, so I'd rather pin the behaviour down than assume it.

My plan is a test that picks the food category, types 8 and opens the date sheet from keyDateView. It sets the DatePicker to 15 June 1969, confirms with doneView and saves with keyDoneView. It then loads the stored record through recordDao().getRecordById. Checking only the year in a local Calendar keeps the test independent of time zones, and the year is enough to show the date was not replaced with the current time.